The generated binding for the title move dialog item does not line up with the data binding base class. It uses its own short method names and never overrides the standard lifecycle hooks. It should plug into ViewDataBinding's contract so the framework can invalidate it, check it for pending work, and rebind it the normal way.

Right now TitleMoveItemBindingImpl calls G(root) and C(). It defines a plain markDirty() that sets mDirtyFlags to 1L, and it names the pending check r() and the bind step l(). None of that lines up with ViewDataBinding's setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings. So the framework's own calls probably never reach this code, and the class may not satisfy the abstract methods at all. I'll rename each one to the framework name and mark the overrides with @Override. The bodies stay the same: one dirty bit is enough because nothing is observed.

The base class also expects setVariable. This layout has no variables, so it returns false for every id, which matches the ChooseDialogBindingImpl sibling I'm fixing the same way. ItemInfoBindingImpl and FragmentPageBindingImpl get the same treatment but with real variable dispatch. A test should inflate the binding, check that hasPendingBindings is true before executeBindings runs and false after, and check that setVariable returns false for any id.